Tapping Share in the menu opens two things at once: the "Share via" chooser and, on top of it, a bare send intent. Users should see only the chooser. Separately, starting to drag the seekbar should not crash when the lips button isn't set.

In FaceDetectActivity's share handler, the code builds a text/plain ACTION_SEND intent with the "Eye Lens" subject. It starts it wrapped in Intent.createChooser, then calls startActivity(sendIntent) a second time. That second call launches a raw send that the user never asked for. The existing test in EyeLensTest even enshrines this: it pops an ACTION_SEND first and only then the chooser. The fix is to drop the direct launch and keep only the chooser. I'm not dropping the chooser, because it gives the "Share via" title. The test then expects the first started activity to be ACTION_CHOOSER with the send intent inside EXTRA_INTENT, and it asserts that nothing else was started.

In Seekbar, onStartTrackingTouch calls LipsBtn.setOnClickListener(null) unconditionally. LipsBtn can be null, probably when the layout or setup doesn't provide it, and then the call throws. A null guard keeps the behaviour when the button exists. The seekbar test should call launcher.onStartTrackingTouch(seekbar) to confirm it no longer throws.